While the velocity autosweep tile loads, and when its content fails to load, the tile shows only blank space. The loading indicator and the error message never appear. Users should see the spinner during loading and the error text when loading fails, not an empty tile.

In VelocityAutosweepTile, showViewContentLoadingIndicator sets view_autosweep to INVISIBLE, which keeps its space, and then sets viewContentLoading to GONE as well. showViewContentError does the same thing with viewContentError: it formats viewContentErrorText and attaches a click listener, but leaves the error view GONE. In both states every child is hidden, so the tile is blank. The cause is plain. The view each state is meant to reveal is set to GONE when it should be VISIBLE.

The fix is to set viewContentLoading to VISIBLE in the loading method and viewContentError to VISIBLE in the error method. All the other visibility assignments stay as they are, so the two overlays still hide each other and the content stays INVISIBLE. The content-showing path probably needs a look too, to confirm it hides both overlays again. A test should check that each method leaves exactly one of view_autosweep, viewContentLoading and viewContentError visible.